When the app logs into the lodge automatically, it overwrites the saved push-notification preference with whatever the login screen's checkbox currently shows. A user's earlier choice can silently flip. Automatic logins should keep the stored preference as it is. Only logins the user starts should save the checkbox state.

Right now the login-success handler always writes binding.cbPushNotification.isChecked into encrypted shared preferences under pref_key_pushlodgeenabled. It does this no matter what takePushSettingFromCheckbox says. The Batch tag logic just below already checks that flag, and its comment says automatic logins pass false. So the preference write ignores the flag, even though the Batch tag logic respects it. During an automatic login the checkbox probably still holds its default or an unsynced value, and that value then replaces the user's real choice.

I'll wrap the preference write in the same takePushSettingFromCheckbox check and reword the comment to say it only applies to user-triggered logins. Skipping the write is simpler than reading the stored value back into the checkbox first. Callers that pass the flag still need a look to confirm that every automatic path passes false. A test should show that an automatic login leaves the stored preference unchanged, while a manual login still saves the checkbox state, both checked and unchecked.